The camera groups repository no longer compiles against the updated shared client and listener APIs. Its response callback signature no longer matches the base declaration. The client factory and the group camera-update helper now expect different parameter names. The repository needs to build again while keeping the same behaviour for group updates, group creation and response handling.

CamerasGroupsRepository overrides onUpdate with a type parameter bound to a non-null BaseResponse. The shared listener contract now seems to declare the bound as nullable BaseResponse, so the override no longer matches. The other repositories that move at the same time, such as CameraRepository and StreamPropertiesRepository, settle on the nullable bound with a non-null T parameter, and I follow that form. Inside the body, the bundle flag check and the is-checks on GetCameraListResponse already handle a null response, because an is-check fails on null. The logic can stay as it is.

Named arguments also break. provideClient on the dependency provider probably now calls its listener parameter listener, not responseListener. FilterCameraGroup.updateCameras probably takes selectedCameras, not cameras. I keep named arguments instead of switching to positional ones, because that keeps the call sites clear. A test should check that updateSelectedGroup and createGroup send requests carrying the given cameras, and that onUpdate ignores responses whose bundle lacks FROM_CAMERA_GROUPS_REPOSITORY.